The app crashes when Android tries to recreate the digital signature screen, for example after a configuration change or after the process is restored. The screen has no no-argument constructor, so the system cannot instantiate it. Recreation should not crash. Because the accept callback cannot be restored, the screen should close and return the user to the form that opened it.

Right now DigitalSignatureFragment takes its OnSignatureDone callback as its only constructor parameter. When the FragmentManager restores the fragment, it instantiates it by reflection with an empty constructor. None exists, so this fails. The report fragments are switching to arguments-backed models for the same reason. I can't do that here, because a callback is not something I can put in a Bundle. So I make the parameter nullable and add a secondary constructor that passes null.

In onCreate, a null callback means the fragment was recreated by the system. In that case it pops itself off the parent fragment manager's back stack, and the user lands back on the opening form. The accept handler now uses a safe call, so a tap that arrives before the pop has taken effect does nothing instead of throwing. Callers that still pass a callback keep working unchanged. A test should check two things. First, recreating the fragment through the no-arg path pops it and does not crash. Second, a normal instance still receives the bitmap from the pad on accept, including null when the pad view is missing.